In QueryParser, the method that builds a GreaterNode is named parseNegation, and the one that builds a GreaterOrEqualNode is named parseEquals. The names do not match what the methods do, which makes the grammar code misleading to read and maintain. Each method should be named after the comparison it parses.

parseNegation opens a GreaterNode with GREATER_EXPR on nodeStack, and parseEquals opens a GreaterOrEqualNode with GREATER_THAN_EXPR. So the names describe a negation and an equality, while the bodies build "greater" and "greater or equal" nodes. Anyone following the parser from the names would look in the wrong place. I'll rename them to parseGreater and parseGreaterOrEqual so they line up with the node classes they construct. Their bodies stay as they are. The GREATER_THAN_EXPR constant used for the or-equal case is also oddly named, but it probably belongs to the generated constants, so I'm leaving it alone.

Both methods are private, so the only callers are inside this file, in the comparison-level parsing code. Every call site has to be updated in the same change or the class won't compile. I also need to check that no other method already uses either new name. Behaviour doesn't change, so existing parser tests for ">" and ">=" expressions should keep passing.